On the splash ad, if the countdown has already run out and the user taps the ad or the jump button during the final second, the listener still gets a late onAdSkip after having already received onAdClick or onAdSkip. The host app can then navigate twice or treat a click as a skip. Once the user has clicked or skipped, no further skip callback should arrive.

Right now the countdown's onFinish sets the button text to 1, reports timeover, and posts a runnable on a fresh main-looper Handler. That runnable calls interactionListener.onAdSkip one second later. The click handler and the jump button both call countDown.cancel(), and the comments say this is meant to stop onFinish from skipping after a click. But cancel() only helps before onFinish has run. Once onFinish has posted its delayed runnable, the Handler is anonymous and nothing can remove the callback. A tap in that last second therefore gives a second callback: onAdClick followed by onAdSkip, or onAdSkip twice.

My fix is to create one Handler when the ad view is set up, alongside finalJumpText, and have onFinish post through it. The click and jump paths then call removeCallbacksAndMessages(null) right after cancel(). I could instead keep a reference to the Runnable and remove only that one, or add a "done" flag. Clearing the shared handler is simpler, though, and it covers anything posted there. Timeover is still reported either way. A test should drive the countdown to finish, click or skip inside the delay window, and then confirm the listener receives exactly one callback.